When entering a NodeJS room fails, the audience room manager stays stuck in its "connecting" state. Later status 4 events then never start a fresh login, so a viewer cannot reconnect after one failed attempt. A failed enter should allow a later retry.

Right now `connecting` is set when a NodeJS login begins. It is only cleared after enternodejsroom succeeds. The field's own comment says that while it is set, status 4 does not start another login. The failure callback of that request only calls `super.onFailure` and leaves the flag untouched. So one network error or server rejection keeps `connecting` true for good, and every later status 4 is ignored.

The simplest fix is to reset `connecting = false` in that `onFailure` override, right after the super call, to mirror the success path. I'll update the field's comment so it says the flag is cleared on success or failure. I'm not adding a retry here. The next status 4 can start a login again, which keeps the existing trigger in charge.

The response handler probably has other failure overloads beyond the JSONObject one. Those still need a look, because a failure that never reaches this override would leave the flag stuck too. A test should simulate a failed enter, then send status 4 and confirm a new login starts.